dpToPx in AppUtils5 gives pixel values that are too small on any screen denser than baseline, so sizes built from it come out shrunken. It should return dp scaled up by the display density. The view-snapshot helper this file calls should also match the single name other callers now use.

Right now dpToPx divides dp by getDisplayMetrics().density and then adds 0.5f before casting to int. That is the px-to-dp direction, so at density 2 a 10dp request yields 5 pixels instead of 20. Only at density 1 does it happen to be correct. The fix is to multiply by density and keep the +0.5f rounding as it is. A test with a stubbed density should pin this down: 10dp at density 2 gives 20, and 1dp at density 1.5 gives 2, which checks the rounding. I still need to look at callers that may have tuned their constants around the old result, and check that spToPx uses the right scaling.

Separately, the snapshot path for a target without a boundsView calls AnimUtils.createViewBitmap. AnimUtils is being cleaned up so each helper has one name: CardView and WidgetStackView move to captureBitmap, the shared rect becomes scratchRect, and the layout-deferral variants become runOnLayout. So this call switches to captureBitmap with the same view and 1.0f scale. The surrounding RuntimeException catch stays unchanged.